The video post screen no longer builds against the app's shared helpers. It still calls the old user-detail opener, the old trend change notifier, the old listener for the visibility/auth dialog, the old mobile-data playback flag on the application object, and the old response callback signature. Those shared APIs have since been renamed or reshaped, as other screens such as the recommendation feed have been. The screen should be brought in line with the current names so the module compiles again. Nothing users see should change: liking, editing, deleting, visibility settings, opening profiles and the mobile-data prompt must all behave as before.

The fragment reaches into several shared pieces. To open a profile it calls `UserDetailActivity.start`, both from `openUserDetail` and from the logo click. When a like is added or removed it calls `TrendsNotifier.notifyChanged(4, trendsModel)` and then posts a sticky `EventMessage` with code 4. It builds `ViewAuthDialog` with a `ViewAuthListener` whose callbacks are `onDelete`, `onAuthChanged` and `onEdit`. Before playing off Wi-Fi it checks `MyApplication.getInstance().mobilePlayAllowed`, and `onMobilePlayConfirm` sets that field. The save and delete callbacks override `onSuccess(BaseResponse<?>)`.

The shared side has moved on, and these calls now point at names that no longer match. The user-detail opener is `launch`. The notifier is `EventBusUtil.post`. The dialog takes an `OnFunctionClickListener` with `onDeleteClick`, `onPositiveClick` and `onEditClick`. The application's flag is `initialized`. The callbacks are typed `BaseResponse<Object>`, so an override declared with a wildcard no longer matches. The recommendation fragment is going through the same kind of alignment, which tells me this is a project-wide rename and not a behaviour change.

I'll keep the fix strictly to the call sites and not add adapters or keep the old names alive as aliases. The old types are going away, and wrappers would leave two vocabularies in the codebase. The listener methods map one to one. Delete still opens `showDeleteDialog`. Positive still receives `auth` and `blackCommentFlag`, and the existing logic stays as it is: update the model first, then call the server only if something changed. Edit still goes to `CreateVideoActivity.startEdit`. For the like flow I keep the direct notifier call followed by the sticky post, because the comments say other screens are told both ways. I should still check whether `EventBusUtil.post` now posts through EventBus itself, since a duplicate delivery would matter to listeners. I'll leave that to a follow-up rather than drop the sticky post here.

The playback flag needs care. Its name, `initialized`, says little about mobile-data permission, and its meaning here is unclear. I have to confirm that nothing else in the app sets `initialized` during startup. If something does, the Wi-Fi prompt would quietly never appear. The intended behaviour stays as before: when the device is not on Wi-Fi and the flag is false, show `NetworkTipDialog`. When the user confirms, set the flag once for the whole process and resume `playerView`'s player only if it is not null.

Switching the response type to `BaseResponse<Object>` only changes the override signature. The bodies still compare `response.getCode()` with "0". They show "保存成功" or close after deletion on success, and show the server message otherwise. I also need to check the imports: drop the unused old ones, and make sure nothing else in this file still uses the old listener or notifier.

The first thing a test has to pin down is that the module compiles. Beyond that, each dialog action should reach the same handler as before. A tap on the logo should open the author's profile with its `tdId`. Liking and unliking should each emit code 4 with the updated model through both paths. Off Wi-Fi, the prompt should appear only until the first confirmation in a process. A delete reply with a code other than "0" should leave the screen open.